Across the app, view-event helpers are imported from several ad-hoc packages with inconsistent names (bindings, rxbinding, rxview, rxwidget). These should all point at the standard RxBinding 2 classes, so every screen uses one library and the odd local packages can go away.

In this activity, the search field's touch stream comes from RxViewClicks.touches(searchText), imported from a package called bindings. It is throttled with throttleFirst to 1000 ms so that only one event per window calls onSearchTouch, since a single touch emits down, move and up. Other screens pull the same kind of helper from rxbinding, rxview or rxwidget, and some also import functional types from functions, util.function and stdlib. This scattering is the problem. RxBinding 2's RxView offers touches and clicks with the same shape, so here I only switch the import to com.jakewharton.rxbinding2.view.RxView and call RxView.touches. The throttle and the subscriber stay as they are.

I could keep RxViewClicks and point it at the new package, but that name does not exist in RxBinding 2. The other files need the matching swaps too: RxView, RxAdapterView, RxTextView, io.reactivex.functions.Function and Consumer, and kotlin.Unit. The RxBinding 2 dependency still needs checking in the build. A quick check should confirm that a touch on the search field still opens search once per second and that the keyboard stays closed.